Tests that talk to the stub server are flaky: a response to a request from one test can arrive after that test ends and land in the next test before its application is set up. Every such test class needs a shared, reliable wait at teardown that covers requests still in flight.

Today SettingActivityTest and the other server-backed classes each declare their own @After method that calls AppTestSupport.settle(). The same boilerplate is copied across many classes. It probably does not wait for calls still running on OkHttp's threads. Draining the main looper is not enough, because a response can still be on a network thread and post its callback to the main looper later, during the next test.

I'll put one abstract base class in com.cynelin.android with an @After. It waits, through AppTestSupport.waitFor, until the Robolectric main looper is idle and no live thread's name starts with "OkHttp http". OkHttp names the thread after the call it runs. I choose a base class over a rule so each test class only needs "extends" (and, outside com.cynelin.android, an import) and loses its own teardown. JUnit runs a superclass @After after the subclass ones, so ordering is fine. Every server-backed class has to switch over, including StartTest and CancelByTagTest. Whether AppTestSupport.settle() is still used needs a look. A good test starts a request near the end of one test and checks that nothing reaches the next test.